In the satellite type filter dialog, tapping a row toggles whether that type is selected, but the list never shows which rows are selected. Users cannot see their current choice. Selected rows should be visibly highlighted, and unselected ones should look plain.

Right now the adapter's `convert` only sets `tvName`, so the row looks the same whether or not its index is in `selectedPosition`. The fix belongs in `convert`. I will colour the row's `itemView` when `selectedPosition` contains the item's index in `data`, which I get with `data.indexOf(item)` because `convert` receives only the holder and the item. When the row is not selected I set the background to 0. I need that explicit reset because rows are recycled, and otherwise a reused view would keep a stale highlight. One caveat: `indexOf` returns the first equal element, so if two entries compare equal they would share a highlight. I should probably check that the entries are distinct.

The comment above the click listener is also wrong. On an `ArrayList<Int>`, Kotlin's `remove(position)` removes by value, not by index, and removal by value is what deselection actually needs. I will correct the comment. I still need to check that the click listener refreshes the tapped row after toggling, or the highlight won't appear until the row rebinds. A test should confirm three things: tapping turns the highlight on and off, deselecting removes that exact position even when rows were selected out of order, and scrolled, recycled rows show the correct state.